Across the Android screens and dialogs, every `findViewById` result is still explicitly cast to its view type, even though these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the views bound and the behaviour should stay exactly the same.

Right now `initNativeLoginUi` in the login screen casts four `findViewById` results to `AppCompatEditText` or `AppCompatButton` before assigning each to a variable that already declares that type. The generic `findViewById` can infer the return type from the assignment target, so these casts are redundant. That is probably why lint flags them. Dropping the casts on the username, password, register and password-reset lookups changes only how the code reads. If the layout ever holds a different view type, the failure still shows up as a ClassCastException at the assignment.

I'll leave the `login_screen_login_button_ok` lookup cast. It has no typed variable to infer from, because `setOnClickListener` is called straight on the result. The same cleanup goes through the other screens, layers, dialogs and the web chrome client, always where an assignment target supplies the type. Behaviour doesn't change, so a build plus a quick check that the login, registration and logout screens still wire up is enough.